When a video is recorded as saved but its file has since been deleted from the device, opening that video's screen should not crash. The player view should still appear with a player attached, so users can keep using the screen instead of losing the app.

In VideosActivity's offline playback path, the DataSpec is built from `from` rather than `file`. My guess is that this is not the file the saved row means to play. The FileDataSource is opened only so that getUri can feed the ExtractorMediaSource. A missing file makes open throw a FileDataSourceException, which is caught and printed, but the source is never closed afterwards. I will build the DataSpec from `file` and close the source right after its URI is read, catching the close exception the same way as the open one. I will also reword the comment to match. The same leaked-open pattern exists in OfflineVideoActivity and in one other activity, so they get the same close. While there, I will also close the leftover result sets.

One edge case is that close runs even when open failed, so it has to tolerate an unopened source. I still need to check what getUri returns in that case. The test should put a row into sc_videos whose sc_path points to a nonexistent mp4. It should then open VideosActivity on an active plan and assert that mPlayerView is VISIBLE and has a non-null player.